In the knowledge feed, the list reuses book grid rows. When a row that first showed a two-book grid is rebound to a grid with three books, the third book drops onto a second line instead of sitting beside the other two. A grid with more books than the row showed before should still lay its books out in one row, up to the grid's column count. This is a visible layout glitch that appears only after scrolling, when rows are recycled. It also needs a regression test that reproduces the reuse.

The grid inside a book group row is a CustomGridLayout. Today its onMeasure lowers the COLUMN_NUMBER field to the child count whenever there are fewer children than columns. Only setColumnNumber ever raises it again. So a row measured once with two books keeps two columns. When the same row is rebound with three books, the third wraps. The fix belongs in the grid: keep the requested column count in its own field and set the column count in use on every measure to the smaller of the child count and that requested number. That way a short row still uses its child count, and a later, fuller bind gets back to the requested columns. Resetting the field at bind time in the holder would be the other option the code suggests. But it would leave the trap in place for any other user of the grid, so I'd rather fix the measurement itself.

The test has to reproduce the reuse faithfully. A holder made with createViewHolder is never laid out by the list. So I need a small helper that measures a row at the list's width, exactly, with an unspecified height, and then lays it out. That mirrors how the list sizes its rows. The order matters. The row must be laid out while it holds the two-book grid, so that the column count gets lowered. Then it is rebound to position 1 through the adapter's bindViewHolder and laid out again. Without the first layout, the old code would pass and the test would prove nothing.

For the check, I reach the grid through the mGridLayout field of KnowledgeBookGroupLayout, which needs that import. I assert that it has three children and that the first and third children share the same top. That pins down the visible outcome rather than the internal field. It probably depends on the feed built by feed("青云", "11002") putting a two-book grid at row 0 and a three-book grid at row 1, which is worth confirming against the fixture.